When a connection attempt fails, such as a login rejected with "unable to connect! Protocol error: no Auth Ack", the message goes into the status line, but the status bar is not on screen before connecting. The user never sees why the login failed. The status bar should be visible from the start so these messages show.

In init, the panel builds statusbar as a BorderLayout Panel holding stateline and labelPanel, with an empty Label in EAST to reserve space. Nothing places that bar into the panel at that point. Text logged before or during a failed connect does reach stateline, but stateline is not showing, so the failure reason is invisible. The fix is to call placeStatusBar() right after the bar is built in init, so it is displayed from the beginning.

That creates a second concern. Later code replaces the status bar with a new Panel and reuses stateline and labelPanel, and with the log pane it also moves logpane into the new bar. If the init bar is already placed, the old bar would stay in the layout next to the new one. So I call removeStatusBar() before assigning the new statusbar. Both helpers probably already exist, and I should check that removeStatusBar copes with the bar it finds. The test should assert that after a failed auth the stateline contains the error text and that stateline.isShowing() is true.